The navigation screen has fallen out of step with the classes it depends on. The soft-key bar, the game screen, the search/route screen, the map loader, the busy/backlight helper and the navigation state have all been reworked, but this screen still calls them by their old member names and types. It no longer builds. I want it updated to the current APIs so it builds and behaves exactly as before: the same menus, traffic zoom limits, reroute and search popups, search hand-off and map-event routing. No user-visible behaviour should change.

Today this screen builds its menus through `softKeyBar.clear()`, `addItem`, `menu.select`/`scrollTo` and the `leftCommand`/`rightCommand`/`menuCommand` fields. It assigns `controller` on each `GameScreen`, reads `popup` with a cast to `Popup`, and creates `ChoicePopup` instances. Searches go out through a `SearchRequest` with `params` and `send()`. Map progress is recognised by `MapLoadTask`, found in `NavMapLoader.currentTask`. None of these names match the reworked collaborators any more, so the fix is to move every call site over to the new surface without changing what the screen does.

The mapping is mostly mechanical. `clear` becomes `clearSubmenu`, `addItem` becomes `open`, and `menu` becomes `submenu`, using `setSelected` and `setFocusIndex`. `active = true` becomes `setActive(true)`. The left and right command fields become `upIndex` and `downIndex`, and the old `menuCommand` assignment becomes `size = 44`. That last name is unclear to me, but it is the field that now carries that value. Both `refreshSoftKeys()` on the screen and `softKeyBar.reset()` become `softKeyBar.notifyChanged()`. On `GameScreen`, `controller` becomes `keyHandler`, `waiting` becomes `inputLocked`, `popup` becomes `hintBubble` (typed so `visible` is read without a cast), and `showError` becomes `showMessage`. `ChoicePopup` becomes `PopupPanel`. On `NavigationState`, `tracking` becomes `trackStreet` and `zoom` becomes `level`.

The search hand-off moves to `RouteScreen`. I build it with mode 7 as before, put values into its `airportSearch` table and call `startScreen()`. The keys now live in two places: `RouteScreen.routeIdKey` and `searchModeKey`, plus `SearchController.locationKey` and `positionKey`. `RouteScreen` and `SearchController` now publish these keys, so I use them and don't define local ones. The route id is read through `getId()`. For map loading, `NavMapLoader` exposes a `listener` of type `RouteListener`. Binding sets its listener to this screen, and unbinding sets its listener to null and calls `cancel()` where `reset()` was called before. `onProgress` sends `RouteListener` sources to `onMapEvent`. The busy toggle now calls `BacklightTimerTask.setBacklightKeepAlive`, and the field type follows. Detour and reroute requests now take the whole `ModuleInfo` rather than its `segment`. The session methods' signatures have probably changed to match, so I should check them.

I'm not redesigning anything, such as adding adapter methods on the old names. The collaborators have already moved, and keeping both names would only hide drift. A straight rename keeps the control flow identical and makes it easy to review.

Several behaviours must survive intact:
- In the traffic screen, Zoom In and Zoom Out must still be the first two submenu items, because items 0 and 1 are disabled at zoom level 0 and at `ColorStore.maxZoom`.
- `setupMenu` must still only re-select an existing submenu, not rebuild it.
- Traffic Summary (119) must still be skipped for route type 7.
- The route id must still be added only when `routeIndex` is inside the routes array.
- The origin must still be sent when there is no navigator position.
- The hint bubble must be hidden before `startSearch` on -1477 and -1478.
- Command 36 must still return early only when a visible bubble exists.
- The guard that sets `level` only for `guidanceMode == 2` must stay.

For testing, the first goal is a clean build. Beyond that, I'd check:
- opening the traffic view at minimum and maximum zoom and seeing the right item disabled;
- toggling Show/Hide Traffic;
- choosing reroute from the route list and getting the "How to reroute?" choices;
- choosing Type It or Speak It and reaching search with the right mode, with and without a current position;
- a map load after re-entering the screen still reaching `onMapEvent`, and unbinding cancelling it cleanly.